MainActivity no longer fits the shared pieces it depends on. The bottom-tab adapter now lives in a different package and can be built from a plain list. The base activity exposes the banner ad binding as a property rather than a getter. The fragment pager adapter expects a mutable list of pages. The page-change dispatcher also needs a way to move the main screen to a given page.

On top of that, the storage and audio permission sets are private, and their names do not say which Android level each set is for, so other screens cannot reuse them.

MainActivity should build again and behave as it does today.

MainActivity extends BaseActivity, overrides getBannerAdBinding(), and imports HomeTabAdapter from app.tabs. It hands dataSource.map { it.page } straight to FragmentListPagerAdapter. Its companion keeps three private permission arrays: storagePermissions, legacyPermissions and mediaPermissions.

The shared code has moved under it. HomeTabAdapter now sits in app.main.ui and gains a List constructor, which is what MainActivity calls with dataSource.map { it.homeTab }. WalkThoughtActivity already extends its own Hilt_ base and passes an ArrayList<Fragment> to the pager adapter. So I switch MainActivity to Hilt_MainActivity, override bannerAdBinding as a property, and wrap the page list in ArrayList(...). Whether the other BaseActivity hooks MainActivity overrides keep the same names and signatures on the new base still needs a look.

CallbackDispatcher is constructed with an activity and a kind. For the main screen it needs a public way to turn the page, so I add showPage(position), which calls setCurrentItem(position, false). Passing false avoids animating across several pages on a programmatic jump, and it matches the immediate jump a tab tap makes.

The permission arrays become public and get names by API level so other classes can pick the right one. This is a trap. The name legacyPermissions now points at the three-permission set that includes WRITE_EXTERNAL_STORAGE. The old two-permission set it used to name is now permissionsApi30. I have to re-point every in-file reference to the old names. A reference that still says legacyPermissions would compile but silently request a different set, so each one needs its intended API level checked. Callers in other files probably need the same check.

A test should pin down the following. Each renamed array holds exactly its listed permissions. showPage moves the pager without smooth scrolling. The tab adapter built from the data source keeps tab and page order aligned.